When a GujiAttachment is serialized with toJson, its width and height are dropped. They are read when the attachment is constructed but never written back out, so any round trip loses the dimensions. Serialization should preserve width and height alongside the other fields.

The constructor reads width and height using the customWidth and customHeight keys. toJson builds a JSONObject from address, text, photo, content, bannerId, bigShowFlag and the rest, but it never writes width or height. Anything parsed from that JSON, such as a receiver or a reload from storage, probably ends up with default dimensions. The doc comment even records this gap. The fix is to put width and height under the same key constants the constructor reads. That keeps the keys symmetric and needs no new names. I'll place them next to photo, since they describe it, and I'll rewrite the comment so it states that every field round-trips.

I'm not changing the parsing side. It already reads these keys, so older payloads that lack them behave as they do today. A test should build an attachment with non-default width and height, serialize it, construct a new one from the output, and assert that both values match. It should also confirm that the other fields still come through unchanged.